On the screen for sending a disease case, the per-image descriptions and the images themselves are unreliable. Whenever the image list is redrawn (adding, deleting or cropping an image), the text already typed into the description boxes is lost. After deleting an image, descriptions should still belong to the images they were written for. Cropping more than one image should keep each cropped result rather than letting the latest crop replace earlier ones. If an image cannot be processed for upload, the case should not be sent with a missing picture. Instead, the user should be told it failed and asked to retry.

In `refreshUI`, `resumeAddView` clears both containers and then every description row is inflated again. Right after inflating, the loop reads `p_et.getText()` from the fresh `EditText` into `mDescript[i]`. A newly inflated field is empty, so this wipes the stored description every time the list is rebuilt. So the array is not keeping the user's input. It is being reset by each redraw.

My fix reverses the direction of that data flow. At the top of `refreshUI`, before anything is cleared, I copy the current text of each existing child of `mListView` into `mDescript`. For indices at or past `getChildCount()` I store null, which marks slots with no row yet. When the rows are inflated again, I write `mDescript[i]` back into the `EditText` only when it is not null. I considered attaching a text watcher to each field to keep the array current. Capturing everything at the one point where the rows are about to be destroyed is simpler, and it covers every path that calls `refreshUI`.

Deleting needs more care. The delete path removes `index` from `mSelectedImgs` and `App.mApp.mSelectedImgs` and then calls `refreshUI`. If I capture by child position with all old rows still present, the descriptions below the deleted image stay at their old indices and end up on the wrong images. Removing the matching row with `mListView.removeViewAt(index)` before `refreshUI` makes the remaining children line up with the remaining images. The capture then shifts the texts naturally, and the last slot becomes null. This assumes every child of `mListView` is a row holding `R.id.thread_content`, which the rebuild loop suggests but is worth confirming.

Cropping currently always uses `PhotoUtil.CROPIMAGE_SAVE_PATH + "/croped_image.jpg"`. Each crop overwrites that single file, so two cropped images end up pointing at the same path and show the last crop. The crop editor probably reports its real output file in the `"saveUri"` extra, which still needs checking against the editor. I read that extra, guarding against a null `data`. If the extra is empty, I fall back to the old fixed path so that an editor that omits it behaves as it does now.

For sending, `getImages` leaves a slot null when scaling throws `IOException`, and `imgToBase64` may also give null. That null array element then goes to `doSendDiseaseCase`. I make `getImages` return null as soon as any slot is null. `doThreadSend` checks for that, dismisses `mProgressDialog` (probably shown before this call), shows a centered `ToastView` saying image processing failed, and returns without sending. I prefer this to silently skipping the bad image. Skipping would misalign images with `mDescript` and send a case the user did not compose.

Tests should cover several cases. Text typed in a description survives adding another image. Deleting a middle image keeps the other descriptions attached to their own images. Two successive crops produce two distinct files and previews. A crop result without `"saveUri"` still works through the fallback path. A forced scaling failure shows the toast, closes the progress dialog and makes no send request.